Opening a project whose Java sources fail to parse shows a parse error, but the project stays half-loaded. Its tree is partly filled and the frame acts as if a project were open. Also, building with an output directory that contains a space fails. Opening should leave a clean state, and building should work with such paths.

In WizardFrame's open routine, the current project is closed partway through reading. If a SourceCorruptedException is thrown after that, the catch block only shows a MessageDialog and then falls through. The half-read project remains, with projectStatus not reset and tree nodes left behind. The IOException catch has the same fall-through. I will track whether the old project has already been closed. After a failed read, I close again without the editor. If the failure happens before the close, the old project is left untouched. For a parse error I always close, since that exception probably only arises after reading has begun. The close-time save prompt also ignores the YesNoDialog's result through a hardcoded `yes`. It should use `getResult()`.

The build step passes a single command string to `Runtime.exec`, which splits on spaces. I will build an argument array for `exec` and keep `commandString` only for display. For tests, the existing build test will use an output directory named "the classes". A new test will strip a marker from BankAmbassador.java, open Bank.hpj, dismiss the error, and then expect NO_PROJECT and an empty tree.